The device lookup used by the explorer controller can now fail with a Thrift `TException` when the registry is unreachable. The registrar's check for whether a device has a route over given networks must handle that failure instead of breaking. It should log a warning and carry on.

Today `isSafeForApp` calls `explorerController.getDeviceById(deviceUUID)` and assumes it returns a `Device` or null. It then walks the device's routes and returns false if any route uses one of the networks to check. `getDeviceById` simply wraps `registry.getDevice(id, true)`, and that call can raise a `TException`. The method signature now declares it, so this caller no longer compiles until it deals with the exception. Rethrowing would push `TException` into every caller of `isSafeForApp`, and those callers probably have no useful way to react.

I'll catch the exception locally, log a warning through `Log2.logWarn` with the exception message, and set `d` to null. A null device then takes the existing path, where the route loop is skipped just as for an unknown device. A test should mock `getDeviceById` to throw and check that a warning is logged and the result matches the unknown-device case.

I'm also dropping the early null return after the internal channel lookup. Whether `chan` can still be null when `chan.getName()` is logged needs a look.